Several GL test classes each carry their own private copies of the same small helpers. These include reading a printed field as text, running command lines on a client, taking its last output line, comparing amounts by value and getting base-data ids. The copies drift in form and have to be fixed in many places. I want one shared set of these helpers for all tests.

AssistBalanceRptPrintNewTest defines a private static text(DataRowSet, String) that returns String.valueOf(row.get(key).getValue()). The same method appears word for word in SubLedgerRptPrintNewTest and AccountBalanceRptPrintNewTest. The voucher tests each redefine assertAmount, two of them also redefine run and id, and BreakPointTest has its own last. Some copies differ only in style: one run uses Arrays.asList(lines).forEach, another uses a plain loop. I prefer a single final utility class in kd.fi.gl with a private constructor, imported statically by each test. The alternative is a common base class, but JUnit test classes gain nothing from inheritance here. Static imports also keep each call site unchanged.

In this file the only change is to drop the private text and add the static import. The body is the same, so the assertions behave exactly as before. I also need to check that the no-longer-needed imports are pruned in each affected file. The existing tests passing unchanged is the check; no new test is needed.